The midlet's keepnet state hides behind names that say the wrong thing. The number of fish in the keepnet is called `mode` and commented as the game mode. Caught weights, fish kinds and baits sit in arrays called `slotNames`, `slotCounts` and `slotValues`. Per-species best weights are called `fishCounts`. Anyone reading the catch, inspector or selling code has to reverse-engineer what these hold. I want the fields named for what they are, everywhere they are used, with no change to gameplay or saved data.

In the fishing canvas, two places touch this state. When a catch lands and fewer than 48 fish are kept, the weight goes into `slotNames`, the fish index and a count of 1 into `slotCounts`, and the bait into `slotValues`. Then `mode` is incremented. `fishCounts[fishIndex]` is raised if the new weight beats it, which sets `newRecord`. In `checkInspector`, when the player has no boat, every kept fish of kind 13 or 17 adds 100 to the fine. So `mode` is plainly a count and `fishCounts` a record table, and the names mislead.

I'll rename these across the shared midlet class: `keepnetCount`, `keepnetWeights`, `keepnetFish`, `keepnetBaits` and `fishRecords`. I'll also fix the comment on the counter. A rename is cheaper and less risky than wrapping the keepnet in its own class, because the selling code in the game canvas shifts all three arrays in lockstep and would need restructuring. This is purely mechanical.

Every reader has to follow: the catch path and inspector here, the sell-one and sell-all paths in the game canvas, the load and save loops in the midlet, and the test helpers that stuff fish into the keepnet. Any remaining users in other files still need a search. The persisted storage slots stay the same, so existing saves load unchanged. The load code still resets the counter to zero after parsing. The existing fishing test should keep passing under the new names: after reeling in, the count rises by one, the stored weight and fish index match, and the record is at least the caught weight.